The "three Qd" tab on the main index screen can crash when a refresh runs before its government-affairs data has been loaded from cache. Other code in the view holder can also end up without a context. Refreshing should never crash the tab, even when no data has been cached yet.

Right now getItemsRefresh calls clear() on ThreeQdViewHolder's data unconditionally. It then pushes the image cycle and hides the container. That data field is filled in initUI from CacheUtils.getGovernmentAffairsdata. That call can probably return null when nothing is cached, and a refresh could also come before initUI. In either case the clear() throws a NullPointerException. I'll guard the clear with a null check and leave the rest of the refresh path alone. I don't want to replace data with an empty list here, because other code probably tells "never loaded" apart from "empty".

Also, initUI sets mLogic but never assigns the holder's context field. Code that reads context later probably gets null. I'll set context from mLogic.getContext() right after mLogic is assigned. A test should refresh with data left null and check that nothing throws and the container goes GONE. It should also check that context is non-null after initUI.